The insights checks in StaffServicesTest read text out of list rows through long, repeated casts to android.widget.TextView with findViewById, each wrapped over two lines. That makes the assertions hard to scan and easy to get wrong when more row checks get added. Please tidy the test so each row-cell check reads as one short line. Also drop the import of android.content.Intent if nothing uses it. Test behaviour must stay exactly the same.

Right now the insights test gets to a row of the add_view LinearLayout and then inlines the same expression every time. It casts row.findViewById(id) to android.widget.TextView, calls getText(), then toString(). That happens three times: for ed_client on rows 1 and 2 of the "all" page, and for ed_start on row 1 of the unpaid page. The noise hides what is being compared. I'll add a small static helper, cell(View row, int id), next to the existing static today() helper, so each assertion becomes a one-liner. I'm keeping the fully qualified android.widget.TextView inside the helper rather than adding an import, which keeps the import block unchanged apart from the removal. A TestSupport method is another option, but this lookup only serves this class, so a private-ish static in the test is enough.

The android.content.Intent import looks unused here, so I'm dropping it. Compiling the class will confirm that nothing still refers to Intent. Behaviour doesn't change: the same views are looked up and the same strings are compared, including the row counts of 3 and 2. If an id were missing from a row, the helper would throw a NullPointerException just as the inline code did. No new test is needed. The existing assertions are what I'm checking, and they should pass unchanged.